The splash screen's view-model factory takes a dependency of the wrong type. Its `syncRepository` slot is typed as the sync usage counter, which is not what the splash view model needs. The factory should supply the request-parameter provider instead, matching the dependency change made alongside it in the message-thread factory, so the view model gets the correct collaborator.

SplashViewModelFactory holds a set of javax.inject Providers and receives each one through its constructor. The `syncRepository` field and its constructor parameter are currently typed `Provider<UsageCounter>`, imported from app.sync.coroutines.usage. The view model needs a `RequestParamProvider` from app.util.request, and MessageThreadViewModelFactory is being moved to that type for its `attachmentRepository` in the same way. The fix is a type swap. I change the import, the field type and the constructor parameter type, and I keep the field name `syncRepository`. Renaming it would touch every caller for no benefit, even though the name is already unclear next to the type it holds.

Other work follows from this. Wherever SplashViewModelFactory is built, the DI graph now has to pass a RequestParamProvider provider. The `create` method and the SplashViewModel constructor probably need to accept that type too, and I still need to check both. A test should build the factory with a stub RequestParamProvider and confirm that the resulting view model receives it.